The bus search screens still compile against the old support-library ViewPager and a set of bus-library classes with unclear one- or two-letter names (a_2, c, d, f, e, h). The project is moving to AndroidX, and the bus library now has a descriptive API. Until this screen is moved over, it cannot build with the rest of the app and is hard to read. Line search, stop search and the all-lines tab should keep working as they do now: the same queries, the same list adapters, the same row-click handling, and the same background Mina connection.

This activity does three things with the bus library. StartMina starts a thread that builds an a_2 with ip and port, then calls b() on it. bindData runs on a worker thread and switches on currentItem. Case 0 builds an f from baseurl and calls b(keywords). Case 1 calls the static f.c(keywords) for stop search. Case 2 calls the static f.b(keywords). Each case wraps the resulting List<e> in a c adapter, which also takes keywords. Row clicks pass the tagged e to com.cmcc.app.bus.d.a_2.a. The pager adapter is a d, and lstStation is a List<h>. None of these names says what it does, and ViewPager still comes from android.support.v4.

The need is a migration. ViewPager moves to androidx.viewpager.widget. Each bus-library type moves to its named counterpart: MinaClient, LineAPI, Line, Station, LineAdapter, MyPageAdapter and ActivityManager. I am matching by role. The query call becomes getDetailList, and the stop query becomes getDetailListByStationname. The row-click helper becomes ActivityManager.showStationInLine. I keep the mix of an instance call in case 0 and static calls in cases 1 and 2, because the old f.b and f.c were used the same way. Changing that is outside a rename. Case 0 still builds the instance from baseurl, since that is where the endpoint gets set.

There are three real differences in the signatures. LineAdapter takes only the context and the list, so keywords is no longer passed in. I should check whether the old adapter used keywords for anything visible, such as highlighting the match. showStationInLine takes a third argument, and I pass "0" the same way the other converted screens do. What that value selects is unclear, so I should look at ActivityManager before assuming it is neutral. For Mina, this file calls getInstance() on the new instance. YZStationActivity calls it statically after constructing the client. Both forms should end up in the same place, but I want to confirm that getInstance really uses the ip and port the constructor set.

The hook bindDataInThread becomes getSolutionInThread. It carries @Override, so BasePageActivity has to rename its declaration too, and so does every subclass. That includes YZBusPageActivity, YZStationActivity and YZLinesActivity, plus the search button's onClick here. The code comments that mention the old name need updating as well, so they keep describing the actual flow. That flow is unchanged: the worker does the query, setAdapter is posted with runOnUiThread, and case 1 still relies only on the worker's progress.dismiss(). Other screens that import the old ViewPager or the old bus classes need the same treatment, probably along with the build's AndroidX dependencies.

I am not fixing any behaviour in this step, and I am not restructuring the threading. The view and index handling stay as they are. Edge cases to watch: getDetailListByStationname may return null where f.c returned an empty list. The case 1 println calls size() directly, so that difference would matter. Also, view.getTag() has to hold a Line now. That depends on LineAdapter setting the tag, because the cast to Line would fail if it does not.

To test this, I build against AndroidX. Then, with a city set so baseurl is present, I run a line search and check that the list fills and that tapping a row opens the stations for that line. I also check that the pager adapter is set on R.id.pager, and that StartMina opens the connection without blocking the UI thread.